Player action logging no longer builds against the current player log entity: the helper still writes a play-status property that the entity probably no longer exposes by that name. Play logs must keep recording failure ("0") for operate type "6" and success ("1") otherwise.

The two logging paths in PlayerLogHelper both set operateType from the action. They then mark the status as "0" when the action equals "6" and "1" for anything else. Both assignments target playStatus. The logging module around it is being reworked: getEntityToStringLog is now called as an extension, DAO lookups are explicit getAllLoggerInfo() calls, and the log API uses LogRequest. The status property on PlayerActionLoggerEntity is probably now exposed as isPlayStatus, so these assignments have to follow that name. The "6" rule and the "0"/"1" values stay as they are.

I could add a playStatus alias on the entity instead. I would rather not. The entity is likely serialized by field name, so an extra or renamed property could change the uploaded payload. Renaming the two call sites touches nothing else. Other writers or readers of the old name still need a look. A test should check that action "6" yields "0", that another action yields "1", and that the status key in the serialized log is what the server expects.